The executer classes still wrap every service lookup from YssServiceFactory in an explicit cast to the interface they already pass as the class argument. This is redundant noise that hides the actual logic. The lookups should read cleanly with behaviour unchanged, consistently across all executers.

In ExecuterTG303 each ZhmxcxRecordElement is handled the same way. The code fetches an IFundAccDataService through YssServiceFactory.getInstance().createService(IFundAccDataService.class), casts it, looks up the FundAcc by account number, and copies its port code. An IZhcxMxMgrService is then fetched with the same cast. createService is probably typed to return the class it is given, so these casts add nothing. I want to confirm that signature before dropping them, because without it the code will not compile.

I am only removing the interface casts on createService results. The cast of getDataByCode's result to FundAcc stays, since that method returns a more general type. The null checks stay, and so does creating the service inside the loop, so behaviour does not change. The same cleanup goes into Executer1062, 1072, 1081, 1082 and TG301, including the inline retMsg call in 1062. Any other callers should be checked too. The test is simply that the module compiles and the executers still resolve and use their services as before.